When fetching download info for an appended program task fails, or the manager is torn down while that request is in flight, the caller's append listener stays registered and can still have a task added afterward. Failed requests should release the listener, and a destroyed manager should not add tasks.

In DownloadInnerManager, the onSuccess callback of the model request returns early when statusCode isn't 200 or the model is null, and never touches pendingAppendListeners. So the listener registered for that append stays in the set indefinitely, leaking it and whatever it references. On the success path, the code takes the manager lock, removes the listener from pendingAppendListeners, and goes on to addProgramTask, with no check of the destroyed flag. A response that arrives after teardown therefore still creates a task on a dead manager.

I'll remove the listener under the same DownloadInnerManager.this lock in the failure branch, matching how the success path removes it. In the success path I'll check destroyed inside that synchronized block, before the remove, and return early. Checking inside the lock keeps it consistent with whatever teardown does to the set, which probably clears it, though that needs a look. Tests should cover two cases. A non-200 response or a null model should leave pendingAppendListeners without the listener. A response after destroy should not call addProgramTask.